The user cache still writes its user row through the old `StringUtil` string helper. The rest of the app has moved to the shared `StringUtils` helper. I want one string helper used everywhere, so the older duplicate can eventually be dropped without breaking user caching. The values stored for each user must stay exactly as they are today, including for fields that are null.

Today `insertUser` fills a `ContentValues` with ten user fields: shopId, userId, brandId, roleId, userName, name, mobile, warrantCode, roleName and roleType. Each value goes through `StringUtil.toStr((Object) …)` before the row is inserted via `DatabaseHelper`. Other classes already import `net.meldarix.app.inventory.mvp.ui.utils.StringUtils`, and the same cleanup is moving them from `UserManager.ShopDataManager` to a standalone `ShopDataManager`. This cache is one of the places still on the older helper.

I'll point all ten calls at `StringUtils.toStr`, keeping the `(Object)` cast so the same overload is picked. I'll also fix this file's import, which still needs a look. The main risk is behaviour. I need to confirm that `StringUtils` has a `toStr(Object)` and that it treats null and non-string ids the same way `StringUtil.toStr` did. Otherwise cached rows would quietly change, for example storing "null" or an empty string where they didn't before, and lookups by shopId or userId could then miss. Other uses of `StringUtil` elsewhere in the project probably need the same move before it can go. A test should insert a user with numeric ids, ordinary strings and some null fields, then read the row back and check each column matches what the old helper produced.